Several icon views still refer to their accent colour by old, class-specific names such as color2 and color3, while the rest of the icon family uses the shared tertiaryColor. The overlay and ring-overlay drawing in this icon should take its accent colour from that shared tertiaryColor, so that every icon is themed from one source and this view builds alongside the others.

Right now drawOverlay sets the paint to color2, draws the outer shape, then sets primaryGradient as the shader and draws the inner shape. drawRingOverlay fills the outer shape with color2 and the inner shape with color3. Other icon classes are being moved to the same tertiaryColor field: FlagBadgeIcon drops sourceColor, IconPainter14 drops colorHex, and FaceIconView fixes a misspelled tertianryColor. So color2 and color3 are probably stale names that no longer match the shared base field. I'll switch all three reads to tertiaryColor, keep the order of calls as it is, and update the Javadoc and inline comments so they name the field that is actually used.

One consequence needs a check. In drawRingOverlay the outer and inner shapes will both be filled with tertiaryColor, so the inner shape no longer stands out by colour. I'll check that the ring overlay still looks right that way. In drawOverlay the setColor call still comes before setShader, so the outer shape stays a solid tertiaryColor. Any other reads of color2 or color3 in this class, or in subclasses or helpers, still need a look. A test should check that both overlays parse tertiaryColor and that the outer shape in drawOverlay is drawn before the gradient is applied.